The header action binding uses generic field names (actionButton, footerText, subtitleText, titleText) that don't say what each view shows in the payment header. Other bindings are being renamed to match their layouts' view IDs. This one should follow, so code touching the payment button, amount, direction text and secondary button reads clearly and cannot be confused with another slot.

HeaderActionBinding currently holds a ConstraintLayout root and contentLayout, one ActionButton and three TextViews, all named generically. The constructor takes rootView, contentLayout, footerText, actionButton, subtitleText, titleText. Its own javadoc warns that swapping the text views still compiles. With three same-typed TextView parameters, vague names make a wrong mapping easy and hard to spot. The layout probably names these views for the payment role they play, so I'll rename to match. actionButton becomes paymentButton. footerText becomes paymentAmount, subtitleText becomes paymentDirectionText, and titleText becomes paymentSecondaryButton. That last one stays a TextView despite the name.

I'm keeping the parameter positions and types exactly as they are, only renaming them. That way any positional caller keeps passing the same view into the same slot. Reordering would be a silent behaviour change the compiler can't catch. Every reader of the old field names, and whatever constructs or binds this class, needs updating in the same pass. I still need to find those. A test should inflate or construct the binding and assert that each renamed field holds the view with the matching ID. That pins down the three TextViews in particular, since a swap among them would otherwise go unnoticed.